When a saved reminder is opened from the list to be edited, the J89 test only checks that a change is sent as an update. It does not check that the screen is titled for editing or that the reminder type cannot be changed. A regression in either would go unnoticed.

Today aReminderFromTheListIsChangedAndSent opens the form through editReminder, sets rdEtEveryMonth to "3", taps menu_save and waits for an addMiniReminder request. Nothing checks how the form presents an existing reminder. The title could still read like a new reminder, and the type field could still be editable, and the test would pass. Changing the type of a reminder that already exists would probably break its link to the data already stored, so the type should stay fixed.

I fold the extra checks into the same journey rather than writing a new test, because the setup through editReminder is the costly part. Right after the form opens I assert two things. The ReminderActivity supportActionBar title must equal R.string.edit_reminder, read through run.app.getString so it does not depend on locale. The valueTextView of rdTvReminderType must be disabled, which is why assertFalse needs importing. I also update the J89 doc comment to describe these checks. Whether the production code already behaves this way still needs a look.